The builder for story read requests can only be constructed; there is no way to fill in which peer's stories are read or up to which story. Callers need to set the peer and the highest read story id fluently, the same way the other story request builders allow.

Right now ReadStoriesRequestBuilder extends GeneratedMessageLite.Builder and has only a constructor that hands the parent message to super. There are no setters, so code that wants to mark stories as read cannot populate the request through the builder. The sibling story builders extend com.google.protobuf.a0_2 and expose setters that call d() before casting b to the concrete message type and delegating. The role of d() is unclear from its name, but it probably prepares the instance for mutation, so skipping it would be wrong.

I'll switch the base class to a0_2 so d() and b are available. Then I'll add setMaxId(int) and setPeer(StoryPeer), each casting b to ClouProtoProtos$ReadStoriesRequest and returning this for chaining. Subclassing GeneratedMessageLite.Builder directly doesn't give me the same members, so it stays out. Call sites that depend on the old supertype still need a look. A test should build a request with both setters and check that the peer and maxId come through on the built message.